In the goods list fragment, refreshing to an empty first page still shows the old goods instead of clearing the list. Also, a failed "load more" request shows only a toast and leaves paging stuck, so the user can't retry. Both should behave properly.

Right now, when a page arrives and `page <= mPageCount`, the fragment only touches `mAdapter1` if `list.size() > 0`. That works for appended pages, but a page-1 response after a refresh that comes back empty skips `setList`, so stale items stay on screen. The fix is to call `setList(list)` for page 1 whatever its size. The non-empty check stays only for `addData` on later pages. I'm not adding separate empty-state handling here. Letting the adapter hold an empty list is the simplest correct behaviour.

In the error branch the code only shows `ybGoodsBean.getMsg()`. The `page` counter has probably already been advanced for the request, and the load-more module is never told the request finished. For `page > 1` I want to step `page` back and call `loadMoreModule.loadMoreFail()`, so the footer offers a retry for the same page. Page 1 failures keep their current behaviour. A test should check that an empty page 1 clears the adapter. It should also check that a failed page 3 leaves `page` at 2 and puts load-more into the fail state.